SelectImageActivity, like other activities in the app, checks the Android version against bare numbers (23) before asking for runtime permissions. Such numbers are hard to read and easy to mistype. The checks should use named platform version constants and behave exactly as they do now.

In SelectImageActivity there are two places where a permission check fails. There the code asks for the permission only when Build.VERSION.SDK_INT >= 23. One asks for WRITE_EXTERNAL_STORAGE with GALLERY_REQ and the other for CAMERA with CAMERA_REQ. The 23 is a raw API level, and a reader has to know that it means Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M has the value 23, so comparing with >= Build.VERSION_CODES.M keeps the same bound and the same behaviour on every device. Below M it still does nothing. I am not changing the conditions or the empty ActivityNotFoundException catch, because this is meant to be a readability-only cleanup.

The same kind of cleanup is going into other activities: fullscreen and visibility flags, intent actions, version checks for 17 and 21, and store paths. SelectImageActivity should match them. I should also look for any other bare SDK numbers left in this file. No behaviour changes, so a test only needs to confirm that the permission request still happens on API 23 and above and is skipped below it.